On the fueling checkout screen, a failed order or a newly created one goes unnoticed. The checkout loads and opens payments, but nothing on the screen listens to the view model's order events. The user should see order errors and have the screen act on the created order's status.

Right now FuelingCheckoutActivity launches loadCheckout and collects viewModel.purchases to call buyProduct. It has no collector on viewModel.event. The view model now runs createOrder through MultiStepCoroutine 14. After that, handleOrder emits OrderLoaded, and failures reach event as ErrorState2. So the checkout has to start observing event, or those emissions are simply dropped. The event flow is a MutableSharedFlow with a buffer of 1, so the collector should be running before any order is created.

Kind 8 of MultiStepCoroutine already collects activity.viewModel.event into a ScreenStateCollector seeded with the session. It now casts the seed as a nullable FuelSession, which means a null session no longer breaks the cast. I'll reuse that kind on lifecycleScope, next to the existing launches, instead of writing a second collector. A test should check two things: an order failure shows an error, and OrderLoaded reaches the screen.